Several activities in the app carry small bits of noise. PatientDashboardActivity has a stale "WORK DONE" comment above the class, and its getIntent builds a throwaway local before returning it. The noise is harmless but makes the code harder to read. It should be tidied without changing behaviour.

In PatientDashboardActivity, the comment block above the class reads like a progress note ("WORK DONE … Show Dashboard Option of Logged in Patient"). It tells a reader nothing the class name does not already say, so I am deleting it. The static getIntent(Context) assigns a new Intent for PatientDashboardActivity.class to a local and then returns it. Returning the constructed Intent directly does the same thing in less code. Callers get an identical Intent with no extras, so nothing downstream has to change.

The same getIntent pattern also appears in ContactUsActivity, AboutUsActivity, FaqActivity and DoctorLogoActivity, and I am applying the same one-line form there so the screens stay consistent. While I am in those files, I am dropping the redundant casts on findViewById and renaming the misleading pdfFile/pdfUri in the image share code. No test is really needed beyond checking that the dashboard still launches from its getIntent.